The home screen's category list opens GIFs, images, wallpapers and the sticker pack, but nothing on it leads to videos, so users cannot reach the video section from the main menu. A fifth "Video" row is wanted that opens the video screen, with its label placed in the right spot among the category names. The list adapter also relies on members called f() and c(), whose meaning is unclear. It should use the standard RecyclerView holder position and recycling callback instead, so the code reads plainly and matches the other adapters.

Right now CategoryAdapter takes its row count and labels from CategoryStore.categoryNames. When a row's Open button is tapped, it switches on holder.f(): values 0 to 3 build intents for GifSeeAllImageActivity, ImageSeeAllImageActivity, WallpaperMainActivity and EntryActivity, and anything else gives null. Clearing the animation happens in an override named c(). Nothing maps to a video screen, so adding a video section means a new branch. The label list and the `when` must also grow together, because the comment on getItemCount says the names and the screen choice stay in the same order.

I'm switching the label source to CategoryStore.instance.categories. The store probably now exposes a single instance whose list includes a fifth name at index 4, and that needs checking so the count and the mapping agree. Position 4 opens VideoActivity, and I import it from com.evmeza.video. I'm replacing f() with adapterPosition and c() with onViewRecycled so the adapter uses the RecyclerView API directly, the same way GifAdapter is being updated. I keep the `when` approach rather than storing target classes in the store, because the existing design and comment already tie order to position.

There are edge cases. adapterPosition can be -1 while a layout change is pending, and that value falls into the else branch and yields null, as before; the code after the `when`, which puts appData in a Bundle under the extra key, probably already handles a null intent, but I should confirm. If the store list ever has more than five entries, the extra rows show but do nothing. VideoActivity also needs registering in the manifest. A test should check that getItemCount equals the store's size, that tapping each row from 0 to 4 launches the expected activity with the bundle, and that a recycled holder has its animation cleared.